The roster editor's unit fragment counts support vehicles in a local counter named `facme`, which misleads anyone reading the code. It is incremented for units whose type abbreviation is "S" and is used to build the "Total of N SV(s)" summary row, so it has nothing to do with "facilities" or whatever "fac" was meant to suggest. Other adapters in the roster code have the same kind of problem, with variables named after the wrong concept. The counter's name should match what it counts. Behaviour and displayed text must not change.

In the unit fragment's roster-building code I keep one counter per unit category: `mechme`, `vehicleme`, `battlearmorme`, `protome`, `aerome`, `infantryme`, and one called `facme`. While looping over the roster units, each unit's `get_unitABR()` result bumps the matching counter, and `counterme` takes the new value. For "S", which is the support vehicle abbreviation, the counter bumped is `facme`. Later, if `facme<1`, an empty row is added to `supportvehiclelist`. Otherwise a summary row is inflated with the text "Total of N SV" plus an "s" when the count is above 1, next to the "S" tonnage and BV totals. So the variable counts support vehicles, but its name says something else.

The fix is to rename it `supportvehicleme`. That fits the `<category>me` pattern the sibling counters already use, and it matches the `supportvehiclelist` and `roster_supportvehicles` view names it sits next to. A comment explaining what `facme` means would also work, but a name that matches the data is cheaper to maintain than a comment saying the name is wrong. I'm also renaming misnamed loop variables in the roster adapters at the same time: `player` becomes `trait` in the trait adapter, and `rank` becomes `field` in the occupation adapter.

There are five uses to rename: the declaration, the increment in the "S" branch, the `<1` check, and the two reads in the summary string. Everything stays method-local, so nothing outside the method can break. I'll search the file for any other `facme` I might have missed. Logic, conditions and string literals stay exactly as they are, including "SV" and the plural threshold of `> 1`. A leftover `facme` would simply fail to compile, so the compiler will flag any rename I miss.

No test should need to change. A regression check would pin down three cases. With zero "S" units, the empty support-vehicle row appears. With one, the summary reads "Total of 1 SV". With two, it reads "Total of 2 SVs". In all cases `counterme` for "S" units still tracks the running count.